The information tab screen crashes in two situations. One is when a slider/banner result arrives after the fragment's view has been torn down. The other is when the nested tab pages are managed by the wrong fragment manager, so they misbehave across view recreation. The screen should stay stable in both cases.

Right now the tab pager in InformationMainFragment builds its CinemaTabAdapter with getFragmentManager(). That hands the child pages to the activity-level manager, even though they live inside this fragment's ViewPager. When this fragment's view is destroyed and recreated, those pages probably don't follow its lifecycle and can be restored or reused incorrectly. Nested pages belong to getChildFragmentManager(), so I'll switch the adapter to that rather than trying to manage the pages by hand.

Separately, updateBanner calls mBanner.update directly. mBanner is nulled by the unbind in onDestroyView, but the slider callback can still come back after that, which gives a NullPointerException. Cancelling the callback would mean tracking requests wherever they're issued. A null check at the top of updateBanner that simply returns is narrower and covers every caller. A test should deliver sliders after onDestroyView and expect no crash. It should also confirm that the tab pages survive view recreation.